Two GameState fields have misleading names. The value used everywhere to pick a sprite palette layer is called sceneLength, and the level that non-mode-1 play starts at is called bonusLevel. Readers misread what they hold. They should be named for what they actually do, with no change in behaviour.

Most scenes that load sprite data, including BossScene, IntroScene, TiledScene, Scene and BackdropScene, pass GameState.sceneLength to addLayer. It then passes the same field to setLayer before drawing. GameScreen2 assigns it to a local named palette. So the value is plainly a palette index, not a length of anything. Likewise, the game canvases set their level to GameState.bonusLevel whenever mode is not 1. That makes it the starting level, not a bonus.

I'm renaming the fields in GameState to palette and startLevel and updating every reader. In BossScene that means the constructor's addLayer call and the setLayer call in drawBackground. Renaming is better than adding comments, because the name is what people see at each call site. The values and the mode checks stay as they are. RepeatingRowsScene still follows the theme only in mode 0, and mode 1 still starts at level 1. The test that fills the fields from table row 29 should assert columns 2 and 3 under the new names. Anything else that writes or reads these fields probably needs the same rename, and the compiler will flag any I miss.